The photo crop screen decodes the chosen picture at full resolution before shrinking it to 800×800 for the crop view. With large camera photos this uses far more memory than needed and can crash or stall. It should load these photos reliably without visibly losing quality in the crop view.

Right now `PhotoCropScreen` calls `BitmapFactory.decodeFile(crop_path)` with no options, so a multi‑megapixel photo is fully allocated only to be passed to `scaleBitmap(Photo_bmp, 800, 800)`. The fix is to read the bounds first with `inJustDecodeBounds`, then decode again with a chosen `inSampleSize`. I set it to the short side divided by 870, using integer division. The decoder rounds `inSampleSize` down to a power of two, so I don't need my own doubling loop. The resulting divisor never exceeds short/870, so the decoded short side stays at 870 or more, above the 800 target, and `scaleBitmap` should still get enough pixels.

A short side under 870 gives 0, which the decoder treats as 1, so small images decode at full size as before. If the bounds read fails, the second decode probably returns null just as the old call would. A test should check that a 4000‑px short side decodes at a quarter size, and that a picture under 870 px is not reduced.